The plan effectivity interface declares its methods with parameter names that do not match what they carry. The names are `$`-prefixed, unit and project oriented, or generic: `$projectId`, `$value5`, `$upp`, `$orMasterId`. The real arguments are plan ids, plan version, revision and alterations, effectivity types and ranges, item and discrepancy fields. Callers and implementers cannot tell from a signature what to pass, and several overloads share long runs of Strings. Please give every parameter a name that describes its actual meaning, with no change to types, order or behaviour. Keep the doc comments accurate.

Today every method in `IPlanEffectivity` names its parameters as if they came from another domain. Many carry a `$` prefix, and many are placeholders. `updateUnit` and `deletePlanEffectivities` take a String and three Numbers called `$projectId`, `$planId`, `$planPartId` and `$unitId`. The way these methods are used means a plan id followed by plan version, revision and alterations. The long `effectiveUdvSelect` overloads run through `$value`, `$value2` … `$value8` and `$upp`. `validateAndInsertBomEffectivitiesToPlan` has two Date parameters named `$ddPlanningLegVal` and `$orMasterId`. With this many adjacent Strings and Numbers, nothing in a signature stops a caller from swapping arguments, and the names actively mislead.

The fix is only to rename. The types and positions of every parameter stay exactly as they are, and so do the return types: `String` for `effectivityRangeCheck`, `buildMessage` and `buildPreparedMessage`, a raw `List` for `getPlanEffective`, `void` elsewhere. That way no call site changes and overload resolution is unaffected. I will use one vocabulary throughout: `planId`, `planVersion`, `planRevision`, `planAlterations`, `effectivityType`, `effectivityFrom`/`effectivityThru`, and item fields like `itemType`, `itemSubtype`, `itemNumber`, `itemRev`. The same plan triple is being adopted in the sibling DAO interfaces. `IPlanDao` now uses `planAlterations` where it had `operationVersion` or `planUpdateNumber`. I could also consider introducing parameter objects or changing types, such as real Dates for the `effectivityFromDateString` pair in `typeCheckInsert`. That would change every caller and every implementation, though, and the problem at hand is naming. Those ideas can wait.

There are a few cases where order matters. The 15-, 16-, 19- and 22-argument `effectiveUdvSelect` forms carry `itemSubtype` in second position. The 6- and 14-argument forms do not, so `itemNumber` lands in a different slot depending on arity. I must name each position by what that particular overload receives, not copy names across overloads. `buildMessage` and `buildPreparedMessage` should end up with identical names, since they take the same types in the same order. `planVersion` and `planRevision` are Strings there but Numbers elsewhere. That is fine, because the names describe meaning, not type.

The doc comments need care. Two cite old names: "differ after `$workOrderNumber`" and "Adds `$partRev` and `$message`". I will rewrite them with new names. Once the new names are in, I still need to reread every comment against them. That includes the claim that each longer `effectiveUdvSelect` form keeps the shorter one's leading order. It also includes the remark that the Date parameters' names do not suggest dates, the description of `validateUnit` as unit, range bounds and message, and whether the typeCheckInsert comment names the right extra parameters. None of these comments should end up asserting something the signatures contradict.

Beyond this file, the implementing classes probably use the old names too. They should be renamed to match so that overrides read consistently, although Java does not require it. The neighbouring `IBomDao`, `IPlanDao` and `IPasteDao` interfaces are getting the same treatment. Any callers that pass named-looking locals should be checked for mismatches the new names now expose. Such a mismatch points to a real argument-order bug that deserves its own look rather than a silent fix here.

Since behaviour must not change, the useful test is structural. A reflection check should show that each method of `IPlanEffectivity` keeps its exact parameter-type list and return type, and that the number of `effectiveUdvSelect` and `createWorkOrderRequestPre` overloads is unchanged. Beyond that, the project should compile against all implementations with no call-site edits. Existing tests for the effectivity implementation should pass untouched.